Text boxes misbehave with inline images and typewriter text. Faces numbered past the small fixed cache crash, a shorter image can shrink an already taller line, non-image tags skip the next character, and partial typewriter strings are clamped wrongly. All should render correctly.

The face cache `faceImages` holds only 13 entries, so any face index of 13 or more overflows it. I am enlarging it to 50 so the larger face set probably fits. I still need to check the code that indexes it and make sure it never goes past that size. In typewriter mode (`screenMode == 7000`), `end` is an absolute index into `text`. The current check compares `start + end` against the length. That clamps too early. Comparing `end` directly is correct.

In line measurement, the image branch sets `maxLineHeight` to `imgH` whenever it is already at least 16. A small image after a tall one therefore lowers the height, so it should only grow. The branch also always advances by 2. Only `TAG_IMAGE` carries an extra character, so other tags in that branch must advance by 1. Tests should cover a large face index, typewriter substrings near the end of the text, mixed image heights on one line, and a non-image tag followed by text.